The PublishJobTest class comment and the inline comments in its publishing scenario carry short codes such as D7, D8, E1 and E2. These codes mean nothing to someone reading the test on its own and go stale as that numbering shifts. The comments should describe what each step does in plain words, without the codes.

The Javadoc on PublishJobTest begins with "D7, D8, D9, E1, E2:". Two inline comments in the same test start with "D8:" and "E1:", one on the topic-picking step and one on choosing two gallery pictures. The plain descriptions after the codes already say what each step covers, so the codes add nothing a reader can act on here. I drop only the prefix and capitalise the remaining text so each comment still reads as a sentence. I am not switching to another kind of reference, because that would bring back the same dependence on an outside list.

Nothing the test does changes. The assertions, the taps on ll_topic and rv_media_list, and the result handling all stay the same, so there is no new behaviour to test. The same code style probably appears in other test classes, and those need a look so the cleanup is consistent across the suite.